If the Android activity is destroyed and recreated after a barcode scan or phone-number picker returns a result, the scanned value and chosen phone number are lost. The app then sees empty values even though the user already completed the action. Both values should survive recreation in the same way the pending camera picture name already does, so results stay consistent across configuration changes or process restoration.

RunActivity already keeps the pending camera picture path across recreation: an existing test calls ShowCameraDialog, recreates the activity, then delivers the camera result and expects NaPictureTaken to report the original path. The barcode scan result (request code 49374, read from the SCAN_RESULT extra) and the phone number from the credential picker (request code 1000, with a Credential in EXTRA_KEY) are probably kept only in the fields mBarcodeScanValue and mPhoneNumberValue. Those are not saved to the instance state, so a fresh instance comes back with them unset. The fix is to write both fields into the saved instance state and read them back on creation, next to the picture name, rather than inventing a separate persistence route.

The test is the main thing to pin down. I will widen the existing recreation test and rename it pendingValuesSurviveRecreation. First I call onSizeChanged(0, 0), which is probably needed so the activity is ready to accept results. Then I deliver both results, recreate, and read the two private fields by reflection to check "42 +1 ". The picture-path checks stay as they are. That needs imports for Credential and possibly Field.